When a vehicle is added with several photos, the photos are uploaded in parallel. They end up in the order the uploads finish rather than the order the user picked them. So the cover and the image sequence can come out wrong. Images should follow the order the user chose.

Right now AddVehiclePresenter starts one uploadPhoto per photo, up to mTotalPhotoCount, which is photos.size() - 1. It then appends result.content to mPhotoList inside the "upload" callback. Completion order decides list order, so mPhotoList.get(0).url, which becomes "cover", is whichever upload returned first. The comments in the Release*Presenter classes say outright that URLs are joined "in finishing order".

The fix is to add each PhotoInfo to mPhotoList while looping to start the uploads, in chosen order. The callback then only counts completions. This probably relies on the upload model setting url on the same PhotoInfo it was given, and that needs checking. Sorting the results by an index after the fact would need extra state. Reusing the same objects avoids that. The count check is unchanged, and by the time it passes every entry should carry a url. The same change applies to AddNewsPresenter, AddTopicPresenter and the Release*Presenter classes, with their comments updated. A test should return uploads out of order and check that "cover" and the joined images follow the chosen order.